The Retrofit API interfaces declare their return types as `c.a.p<...>`, a name whose meaning is unclear. That makes the login and other service contracts hard to read. They should say plainly that they return RxJava `Observable`, so callers and maintainers can tell what each call gives back.

LoginApi declares `getLoginInfo` and `login` as returning `c.a.p<LoginInfoResponse>` and `c.a.p<LoginResponseEntity>`, written fully qualified. The other API interfaces in the same sweep import `c.a.p` and use the bare `p`. Judging by how Retrofit is used here, `p` is probably the RxJava `Observable` type under an unclear name. Nothing about the endpoints, query fields or form fields is wrong. Only the declared return type is hard to read.

In this file I'll write `io.reactivex.Observable` fully qualified, matching the existing inline style, rather than adding an import. The annotations, parameters and paths stay exactly as they are. The change is only worth making if `c.a.p` really is the same type as `io.reactivex.Observable`. Otherwise every caller that subscribes or chains operators breaks, so I still need to check the call sites and the Retrofit call-adapter setup. A compile of the whole module should confirm the callers. A simple test could mock the service and check that `login` and `getLoginInfo` emit the parsed entity.